Media session updates are being lost between the media service and the app's client. When several parts of the app use the shared connection, a collector that starts after the connection is set up does not get the current controller and can wait forever. Callback events such as playback state, metadata, queue changes or session events can also be dropped when a collector is busy. The client should give every subscriber the live connection, and it should pass on every controller callback to active collectors without losing any. UI and playback logic depend on seeing each update.

Today MediaServiceClient exposes its connection as a flow that ends in `onCompletion { disconnect() }` and is shared with `shareIn(scope, SharingStarted.WhileSubscribed(2000, 0))` and no replay. The upstream probably emits the controller holder once, when the connection is established. A second caller of `doWithConnection`, or any collector that arrives after that emission, joins the running share but never sees the holder. So it hangs until the connection is rebuilt, and that only happens after every subscriber has gone for 2000 ms.

The callback side has a related problem. The controller callback forwards each argument into a plain `MutableSharedFlow` with no replay and no extra buffer. The platform callbacks are not suspending, so the forwarding is probably done with `tryEmit` or by launching a coroutine. With zero buffer and at least one subscriber, `tryEmit` fails and the value is dropped whenever a collector is still busy with the previous item. If it launches per event instead, ordering is not guaranteed. Neither is acceptable for playback state or session events.

For the connection I want `replay = 1` on the `shareIn`, so a late subscriber gets the current holder at once. The replay expiration in `WhileSubscribed` is already 0, so the replay cache is cleared as soon as sharing stops. After a disconnect, a stale holder is not handed to the next subscriber. I prefer this to a `stateIn`, because a state flow needs an initial value and conflates, and there is no meaningful "no connection" value here. For the callback flows I add `extraBufferCapacity = Channel.UNLIMITED` to each one, `sessionReady`, `sessionDestroyed` and `sessionEvents` included, rather than a replay. Buffering makes `tryEmit` always succeed while someone is collecting, and it keeps order. Without subscribers, values are still simply dropped, which matches the existing comment that collectors only see values emitted after they subscribe. That comment stays accurate, since replay remains zero.

An edge case is memory. An unbounded buffer grows if a collector stalls for a long time. These callbacks are low-frequency, so I accept that rather than use `DROP_OLDEST`, which would silently lose events like `sessionDestroyed`. The `...Copy` aliases point at the same instances, so they pick up the new behaviour automatically. I need `kotlinx.coroutines.channels.Channel` imported. The callers of these flows probably need no changes, but I'll check any place that relied on `tryEmit` returning false.

Tests should check three things. First, a second collector started after the connection is established gets the holder right away. Second, once all subscribers leave and the 2000 ms timeout passes, a new subscriber gets a fresh connection instead of the old one. Third, a burst of callbacks sent to a slow collector arrives complete and in order.